The inspection-list job used by the work monitoring view model has a vague, numbered class name and constructor parameters named as if for a training-session list, not for a work's inspections. Give it a name and parameter names that match its real purpose, so callers and maintainers can follow it.

Right now emitSelection emits a loading state, then launches InspectionListCoroutine2 on Dispatchers.IO with the view model, the action string and n, and returns without waiting. The job class names its parameters listUrl and trainingSessionId and passes them straight to InspectionListLoader. Those names probably come from some other screen. Here they are a work id and the inspecting party, and the "2" suffix says nothing. I want to rename the class and its fields (workId, inspectionBy) rather than add a wrapper or a typealias, because a second name for the same job would keep the confusion alive.

This is a pure rename. The argument order and types stay String then Int, so the view model's call changes only in its import, the constructor name, and the KDoc that mentions the class. Any other callers of the old name still need a search. The file may move to match the new class name. A test only needs to show that emitSelection still emits loading and that the job still gets the same action and n in the same order.